The chart's owning element field is being renamed from `part` to `timeline` elsewhere, and `LayoutBox` still reads `frame.chart.part` in its logging and range code. It needs to follow the rename so the class compiles and keeps logging through the owning element's data source and building ranges against it.

`LayoutBox` reaches the owning element through `parentFrame.chart.part` in two places. `logMessage` null-checks the frame, reads `part`, null-checks that, then pulls `engine.getDocument().dataSource` and null-checks the handler. `getRange` lazily builds a `ChartRange` from `parentFrame.chart.part` and `this`, caching it in `cachedRange`. Once the chart's field is called `timeline`, both references break. I will switch both to `chart.timeline` and keep the surrounding logic as is: same null checks, same caching, same `BaseElement` local type.

I assume the renamed field is still typed `BaseElement`, or something assignable to it, since the local keeps that type and `ChartRange` takes it. I still need to check that the chart class declares `timeline` and that no other file reads `chart.part`. `getRange` still does not null-check `parentFrame` or `timeline`, and I am leaving that behaviour alone. A test should cover two things: logging reaches the document's `dataSource` through the renamed field, and `getRange` returns the same cached `ChartRange` built from it on repeated calls.